The dialog key listeners in the launcher's actions package are only told apart by numbered names, such as DialogKeyListener3 for the settings dialog. Nobody can tell which dialog each one handles without opening it. Each listener should get a name that says which dialog it serves. Key handling must behave exactly as it does today.

The settings dialog in LauncherSettings installs its key handler as DialogKeyListener3. The constructor takes a long list of refs: guard, binding, dialog, activity, tabs, cancel action, hasSideRows, open and selected state, pages, pageRows, and more. The class comment says it drives the settings dialog, with rowFlag telling whether the content side is open and selectedIndex picking both the entry and its row. The number in the name says none of that. Its siblings, DialogKeyListener, DialogKeyListener2 and DialogKeyListener4, have the same problem, and so does MainActivityTask2.

I'll rename the classes after their roles, and here that means SettingsDialogKeyListener. The class moves to its new name. Each call site only swaps the import and the constructor name, with the same arguments in the same order. In this file that includes guard, which is passed twice, and pageRows, which is passed twice. I'm not reworking the constructor, because that would mix behaviour risk into what should be a pure rename. The other files need matching edits, and I still need to search for any reflective or string references to the old names. There's nothing new to test. A build plus a check that navigation keys in the settings dialog still behave the same should be enough.